When a feeds card in the list is recycled and bound again, it keeps listening to the data it showed before. Each rebind adds more listeners, so one holder reacts several times per update and can show another profile's feeds or empty state. A rebound card should follow only the profile it currently shows, with one listener for its feed list and one for its loading state.

Today `bind` calls `feedListViewModel.initFeeds` for the new uid and then observes `getFeedList()` and `observeLoading()` with `this::updateFeeds` and `this::updateEmptyState`. Each method reference creates a new Observer object, so nothing can be passed to `removeObserver` later. Observers stay tied to `lifecycleOwner`, which outlives any single bind. A recycled holder therefore piles up observers. If `initFeeds` swaps in new LiveData instances, the old lists keep pushing into `updateFeeds` and `updateEmptyState`. If it reuses the same instances, each emission still calls them once per past bind.

My fix is to keep one final Observer for feeds and one for loading as fields. At the start of `bind`, before `initFeeds`, I detach both from whatever lists the view model holds now, then attach the same instances after it. Removing first matters because `initFeeds` may replace the lists, and once it does I can no longer reach the old ones. On the first bind `getFeedList()` is probably null because `initFeeds` has not run yet, so I guard on that. I assume `observeLoading()` is set up together with the feed list, which I should confirm in the view model. I am not using `removeObservers(lifecycleOwner)`, because it would also drop any other observers the owner has on those lists.

A test should bind one holder twice with different profiles, emit on the first profile's lists, and check the holder ignores it. It should also check that one emission on the current lists calls `updateFeeds` and `updateEmptyState` once each.